The repository tests keep each refusal case (a favourite without a path, an album without a name) in its own @Test(expected = RuntimeException.class) method. Any RuntimeException anywhere in such a method passes it, including one from setup. The refusal should be checked right at the insert call, inside the test that already covers that repository. That way a failure points at the real cause.

Right now favouriteWithoutPathIsRefused and albumWithoutNameIsRefused each fetch a repository from DataAccess, build an entity and call insert, relying on the expected attribute of @Test. If DataAccess.getFavRepository() or createEntity threw, or setPath on the album record did, the test would still pass. I want the assertion scoped to the insert call alone. JUnit's assertThrows does that with a lambda. I'll fold each case into the end of the existing favourite and album round-trip tests, reusing their favs and albums locals instead of a second lookup. Keeping separate methods with try/fail/catch would work but is noisier. I need to import assertThrows statically alongside the other Assert imports.

One catch: the lambda captures the album record, so it must be effectively final. I'll build it into a fresh local, unnamed, rather than reusing a variable that gets reassigned. Because the checks run after remove(), the table is empty again at that point, so the insert failing can only come from the missing path or name. The tests should still pin down the same RuntimeException type and the same inputs: createEntity(1L) with no path, and an album with path "/sdcard/SC/x" but no name.